On the login screen, signing in with QQ or WeChat does not work: the two SDK clients it relies on are never set up, so tapping either login option probably crashes or does nothing. Both third-party sign-ins should work as soon as the screen opens.

The activity has fields for a Tencent instance (mTencent) and an IWXAPI (api), but onCreate never creates them. The QQ and WeChat click handlers, and probably the QQ result handling, presumably use them, so they hit null references. I am creating both in onCreate before ViewUtils.inject, so anything bound there finds them ready. I am not creating them lazily in the click handlers, because a result callback could arrive before a click and find them still null. Tencent gets the application context, and the WeChat client is registered with its app ID through registerApp.

The app IDs are placeholders ("YOUR_QQ_APP_ID", "YOUR_WX_APP_ID"). They must be replaced with the real IDs before login can succeed. Any WeChat callback activity probably needs the same ID, and that still needs a look. A test should confirm that both clients are non-null after onCreate and that tapping each login option no longer crashes.